On devices set to locales that use a comma as the decimal separator, one-decimal weight values come out like "12,3 ". The target weight screen parses its own formatted output, including the saved target, which then breaks. One-decimal values should always use a period.

Both screens build df1 from the pattern "####0.0 " with no symbols argument, so it takes the device's default locale. In a locale whose decimal separator is a comma, it produces a comma. The comment in TargetWeightActivity says the code relies on Double.parseDouble to read df1's own output back, including the saved target. parseDouble ignores the trailing space but accepts only a period, so a comma probably makes it throw. The fix is to build df1 with English DecimalFormatSymbols so the separator is fixed. Parsing through a locale-aware NumberFormat would be the other option, but it would mean touching every parse site.

In the report activity I apply the same fix to df1, so one-decimal values look the same on both screens. df2 there still follows the device locale, and whether its output is ever parsed needs a separate look. A test should format a value under a German default locale and check that df1 yields "12.3 " and parses back cleanly.